The map helpers class currently extends LockFreeLinkedListNode and calls super(0) in a constructor, although it only holds static helpers and has nothing to do with a linked list node. Its pair-based helpers also take and read the KeyedEntry type, while callers such as the kana table's irregular romaji map are moving to the plain Pair type. I want the class to stand alone with no unrelated superclass, and I want its map builders to accept Pair values, using the pair's first element as the key and its second as the value, so callers can build maps the usual way.

Right now MapUtilsKt is an abstract class that extends LockFreeLinkedListNode, and its protected constructor only calls super(0). Nothing in the class uses that parent. The class is a set of statics: a capacity helper, putAllPairs, a loop that copies entries from an ArrayList into a LinkedHashMap, a builder that returns the empty map for size 0 and a singleton map for size 1, and mapOf. The pair helpers all take or cast to KeyedEntry and read .key and .value. The inheritance is misleading and ties a small utility to a concurrency type, so I'm removing the extends clause and the constructor, which leaves the class as plain abstract.

For the element type, callers like the irregularRomaji setup in KanaTable2 are switching to new Pair(...). So MapUtilsKt has to accept Pair in putAllPairs, in mapOf's varargs, and in the casts inside the ArrayList loop and the size-1 branch. Each read becomes first and second instead of key and value. I could keep KeyedEntry and convert at each call site, but that means two pair-like types doing the same job, so I'm switching the helpers over. The order of puts stays as it is, so the documented rule still holds: for a duplicate key, the later pair overwrites the earlier one. The size-1 path still does getClass() on the entry, and the map it returns is still a singleton built from the first and second fields.

Because mapOf's signature changes, every caller that passes KeyedEntry has to move over in the same change. I'll search the project for the rest, and also check whether anything relied on MapUtilsKt being a LockFreeLinkedListNode. A test should check that mapOf with a duplicate key keeps the later value and that the insertion order of the LinkedHashMap is preserved. It should also check that a one-element list gives a singleton map with the pair's first element as key and its second as value.